The home screen fragment still calls its runtime helpers through short, unclear names: one-letter static methods on a class named `j_2`, a `k_2` array type, a bare `t(...)` call on the top bar, and `org.jetbrains.anko.c.a.c`. Nobody can tell from reading it what each call does, and it does not line up with the public Kotlin runtime, QMUI and Anko APIs the project builds against. I want this fragment to use those libraries' real, readable entry points, with the title, menu routing, ad-close navigation and null checks behaving exactly as they do now.

Right now the fragment imports `i.k_2` and `i.y.d.j_2` and routes every runtime check through `j_2`. `getClickView` calls `j_2.t("clickView")` and then `throw null` when the field is unset. Each menu listener calls `j_2.d(button, "ibMenuN")` on the cached button before storing it as the click view. The ad-closed handler compares the stored view against each cached button with `j_2.a`, checks `requireContext()` with `j_2.d`, and for `ibWzsc` builds an empty `k_2[]`, checks `requireActivity()` with `j_2.b`, and starts `WzscActivity` through `org.jetbrains.anko.c.a.c`. `lazyLoad` sets the top bar text by calling `t("精美文案")`.

These names are unclear, and each call corresponds to a named method in a library the code already depends on. `j_2.t` is the uninitialized-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j_2.d` is the expression-value null check, `checkNotNullExpressionValue`. `j_2.a` is `Intrinsics.areEqual`. `k_2` is `kotlin.Pair`. The Anko helper is `AnkoInternals.internalStartActivity`. The QMUI top bar call is `setTitle`. SettingFragment and ScheduleTimeModifyActivity get the same mapping, so the names end up consistent across screens.

I could replace the checks with plain Java instead, using `Objects.equals`, explicit `if (x == null)` branches, or a hand-built `Intent` in place of the Anko call. The code invites that because the checks look redundant around `requireContext()`. I'm not doing it, because it would change behaviour on failure. The exception types and messages currently come from the runtime helper, and the Anko path is what turns the `Pair` array into intent extras. Keeping the same calls under their real names means the strings passed in ("clickView", "ibMenu1", "requireContext()", "requireActivity()") and the order of operations stay the same. That includes the comment-documented rule that `setClickView` runs before `notifyMenuSelected`, because `onAdClosed` reads it to choose the destination.

One subtlety is that `j_2.b` and `j_2.d` are different methods. The `requireActivity()` check uses `b`, so it maps to `checkExpressionValueIsNotNull`, not `checkNotNullExpressionValue`. I keep that distinction instead of folding both into one call. I also keep the `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but the compiler does not know that, and the trailing throw guarantees `getClickView` never returns null. `areEqual` is null-tolerant, so if the stored view somehow matches none of the eight buttons, nothing opens, as before. The `Pair` array for `WzscActivity` stays empty, so no extras are added.

Beyond this file, SettingFragment needs the same import swap, `setTitle("个人中心")`, and the `Pair`/Anko changes. Its `PrivacyActivity.Companion.start` calls become `PrivacyActivity.start`, so I need to check that `PrivacyActivity` exposes a static `start(Context, int)`. ScheduleTimeModifyActivity moves to `Intrinsics` and to QMUI's `QMUIDialog` builder in place of `b.c`. `ViewIds` supplies the ids these lookups use, and I should confirm every id referenced here exists in it.

A test should pin down the routing table. Closing the ad after tapping `ibMenu1` through `ibMenu7` starts `DataListActivity` with the matching title and file pair, for example "推荐"/"tuijian.txt" and "名人语录"/"mingren.txt". Tapping `ibWzsc` starts `WzscActivity` with no extras. The top bar reads "精美文案". Calling `getClickView` before any tap throws the uninitialized-property exception naming "clickView" and does not return null.